The meeting invitation screen no longer fits the reworked contact-lookup and SIP-stack APIs. Contact lookup is now a shared base with separate phone-number and IM-address variants. The inviter should still be matched against the phone's contacts, with the formatted number shown when there is no match. The join button label and the ringer timeout also need to follow the current stack and ringer APIs.

Today the activity builds a plain `ContactLookup(result)` and runs `execute(inviterNumber)` in `lifecycleScope`. `ContactLookup` is now a base taking the result plus a `DispatcherProvider`, with subclasses supplying `prepareLookup` and `lookupName`. The phone-number variant, `PhoneContactLookup`, fills in name, id and lookup key from a matched contact and otherwise falls back to the display-formatted number. The IM variant, `ContactLookupRequest`, returns the raw address, so the phone one is right for an inviter number. I keep calling `execute` inside `lifecycleScope` so cancellation on destroy still holds.

In `onResume` the join text switches to `meeting_invite_join` only when the stack is up. I'm replacing `PJSUA.isStarted()` with `PJSUA.initializationSuccess == true`. The explicit comparison is there because the flag is probably nullable until initialization finishes, and null must not count as ready. The `pjsua != null` guard stays. For the ringer timeout I call `ringer?.stop(true)` instead of `setRinging(false)`, keeping the null-safe call. What `true` means still needs a check against the ringer class.

Tests should cover these cases:
- A known number binds the contact's name.
- An unknown number shows the formatted number.
- The label changes only after successful initialization.
- A timeout with no ringer does not crash.